The crash-log writer in ExceptionHandler opens a FileWriter and then closes it twice: once inside the try and again in a finally block. This makes the cleanup noisy and easy to get wrong. The writer should be closed exactly once on every path, with no change to what gets written.

Right now the crash handler builds the stack trace into a StringBuilder and appends it to pasthCrash through a FileWriter opened in append mode. On success it writes, flushes, calls close() inside the try, and then the finally block checks for null and closes again, with its own nested catch for IOException. If the write throws, only the finally close runs. That works, but it is redundant. The null check and the second close add nothing a try-with-resources does not already give me.

I'll declare the FileWriter in a try-with-resources header and keep the write and flush inside. I keep the single catch for IOException, which still prints the stack trace. An exception from the implicit close now lands in that same catch, so a failure on close is still reported. The file is still opened with append set to true, and handleCrashHead(pasthCrash) is still called after the block either way. A test should pin down that repeated crashes append to the same file and that the content matches the builder output.